ParamsStoreFactory and the other factories implement an interface and take providers whose types have unclear names (n50.d_2, q50.a_2). They should use the standard Dagger factory and javax.inject provider types, so the graph wiring is readable and interoperates with ordinary Dagger code.

Today ParamsStoreFactory implements d_2 and keeps two a_2-typed providers, one for Context and one for Logger. The constructor only stores them. The trouble is the types, not the behaviour. Nobody can tell from those names that they mean a factory and a provider. Callers that already hold javax.inject.Provider instances probably cannot pass them in without some adapter. I'll make the class implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. The field names and the order of assignment stay as they are. Factory stays raw, as d_2 was, because adding a type argument would mean reworking get(). The aim here is only to swap the types.

This file imports its types, while many of the sibling factories use fully qualified names. I'll keep each file's own style rather than standardise it now. The same swap has to happen in every factory that uses these types, including SignatureVerifierFactory, ContextServiceFactory and SyncPreferenceStoreFactory. I still need to check that each get() body calls a method javax.inject.Provider actually has, and that the code constructing these factories passes compatible providers. A test should build ParamsStoreFactory from plain javax Providers and check that get() still resolves the context and the logger.